When an article is uploaded from the article edit screen, the request is built directly on the third-party async HTTP library. The rest of the app is meant to go through the project's own HTTP client wrapper. Article uploads should use that shared client too, so networking behaviour and configuration stay consistent in one place.

Right now uploadArticle in ArticleEditFragment creates a fresh loopj AsyncHttpClient and sets the Authorization header to "Bearer " plus the stored access_token from PrefsHelper. It then posts the RequestParams to the given url, with a JsonHttpResponseHandler that routes the result into onResponse as SAVE_DRAFT. Building the library client here bypasses the project's http.HttpClient wrapper. So whatever shared setup the wrapper gives, such as timeouts or default headers, probably doesn't apply to uploads from this screen.

The smallest fix is to swap the import and the construction for http.HttpClient and keep the addHeader call and the post call as they are. I'd rather not rewrite the handler or change the callback flow. I still need to check that the wrapper exposes addHeader and a post overload that takes the URL, RequestParams and a JsonHttpResponseHandler, since that handler type stays in use. A test should confirm the Bearer header still goes out and that success still reaches onResponse as SAVE_DRAFT.